The test suite polls asynchronous results with `waitFor`, and each condition is written as an anonymous `Callable<Boolean>` class with a `call()` method. This takes five or six lines of ceremony around a one-line check, in CoreTest, RechargeTest, AepsTest and the `AppTest` helpers. The conditions are hard to spot and the style is noisy to copy into new tests. Each wait condition should read as a single expression, with no change to what is checked or how long the test waits.

Every `waitFor` call today builds an anonymous `Callable<Boolean>` whose `call()` returns a single boolean expression. Examples are the toast check for `"ResponseCode":"0"` after the PIN click, and the balance check on `mybal`, `AepsBalance` and the cached `bal` preference in HomeActivity. `Callable` has one abstract method, so each of these can become a lambda. Since `waitFor` takes a `Callable<Boolean>`, its signature doesn't need to change. The captured variables (`home`, `search`, `receipt`, `mobile`, `plans`) are already `final`, so the lambdas can use them as they are.

I'll keep `Callable` as the parameter type and not introduce a custom functional interface or switch to `BooleanSupplier`. Either would ripple into `AppTest.waitFor` and its callers for no gain. The lambda conversion also relies on the test sources compiling at Java 8 or above. I should confirm that in the build configuration before relying on it. Once the anonymous classes are gone, the `java.util.concurrent.Callable` import becomes unused in the test classes, so I'll drop it there. `AppTest` probably still needs it because `waitFor` itself refers to the type.

The same rewrite applies to `waitForToast` and `waitForStart` in `AppTest`, to RechargeTest, and to AepsTest, so the style stays consistent. Every boolean expression has to be carried over exactly, including the multi-line `&&` chain in the home-balance check. The only test needed is the existing suite: it should compile and pass unchanged, since the behaviour under test doesn't move.